The device's state fields and result callbacks are being renamed so the names say what they hold: the two pending-data collections, the command currently in flight, and the listener and lock for SYS results. The SYS failure handler must follow those names so everything compiles and behaves as before.

On a SYS failure the handler empties `sendQueue` and `responseQueue` and casts `args[1]` to `StatusInfo`, passing that transport status through unchanged. It captures `device.sysCommand` before posting to the connection's callback handler. There it takes `sysLock`, null-checks `sysCallback` and calls `onSysResult`. On the device these fields become `wlBlockMap`, `wlResponseBlockMap` and `currentSysCommand`, plus `eventLock`, `eventCallback` and `onResult`, so this class has to move with them. Keeping aliases under the old names would leave two names for one piece of state, so I update every reference instead.

The behaviour must not change. Both collections are still cleared, the command is still captured before posting, and the null check still runs under the lock. The comment mentioning `sysCommand` should probably name the new field. The other SYS callback classes get the same renames, and the WL callback classes clear the same two collections but move to `currentWlCommand`, `stateCallbackLock`, `stateCallback` and `onStatus`. A test should check that a failure clears both collections and reports the captured command with the exact `StatusInfo` from `args[1]`, and that nothing is called when no listener is set.